In the LH ranking screen, a support entry with no type of support can show the required-support items of an earlier entry for the same application. Each support entry should show only its own required support, or none, so the ranking details are accurate.

For each application a fresh RankActivityDetails is built, and list2 and list3 are created per application. But list1, the parsed ActivitySupportRequired list, is also declared once per application, outside the loop over typeOfSupport. Inside that loop it is only filled when support.typeOfSupport is non-null. So a later support entry with a null typeOfSupport probably reuses whatever list1 held from the previous entry. Entries of the same application then share required-support data, which goes against the intent stated in the comment above.

The fix is to declare list1 at the top of each iteration of the support loop, so it starts empty for every entry. Clearing it at the bottom of the loop would also work, but that is easy to miss on an early path. I still need to check how list1 is used after the parsing block and whether anything after the loop reads it. A test should build an application with two support entries, the first with required support and the second with a null typeOfSupport, and check that the second gets an empty list.